GoogleAdProvider builds its small lists through a helper class, CollectionUtils2, that duplicates what the Kotlin standard library already offers. Other files across the project use similar CollectionUtils2 wrappers. The wanted outcome is plain standard-library calls everywhere, with no change in behavior, so the code is easier to read and the redundant helper dependency can go.

Right now GoogleAdProvider imports collections.CollectionUtils2 and uses its listOf in two places. getAds returns a one-element list holding the "AdInspector" pair with ValueMapper(9). The test-device branch wraps the hashed device id, or the fallback id, in a single-element list, and yields null otherwise. Neither call does anything beyond what Kotlin's own listOf does. I will call listOf directly and drop the import. The null branch and the fallback id stay exactly as they are.

The same cleanup runs across other files. listOfOne becomes listOf, newMutableList becomes mutableListOf, copyToList becomes toList, asList becomes the array's asList, and the Java comparators call ComparisonsKt.compareValues. I still need to check whether any callers mutate the list returned by getAds, because the stdlib listOf returns a read-only view. I also need to check whether the helper class can then be deleted. A test should confirm that getAds still returns exactly one AdInspector pair, and that the test-device list holds the single hashed id.